Across the data value classes, the calls that build detailed field lists for nested members pass `true && iniciarRecursividad`. This is a redundant boolean expression that only adds noise and invites confusion. The calls should read cleanly, and behaviour and output must stay exactly the same.

In Character, `montaListaCamposDetallados` adds "characterLiteral" and then the nested list from `charset`. It passes `true && iniciarRecursividad` as the recursion flag. That expression always evaluates to `iniciarRecursividad`, so the `true &&` part does nothing. It probably survives from copy-pasting one call site to the next. CodedText, CodedSimpleValue, ConceptDescriptor, ConceptRole, Text and EncapsulatedData repeat the same pattern on their nested members. I'm passing `iniciarRecursividad` directly in both overloads of each method. I'm not changing the flag's meaning or adding any conditional logic, because the intent here is cleanup and not a change in recursion behaviour.

This is a pure simplification, so there are no edge cases. Where a member is null, such as in Text or ConceptRole, it is still skipped by the existing null checks. Other classes probably carry the same idiom and need the same edit. A test should confirm that the detailed field lists, including nested prefixes like "charset.", come out identical for both true and false values of `iniciarRecursividad`.